The template screen's view model no longer lines up with the state classes it writes to. It still sets fields such as errorMessage, isLoading, isDetailLoading, isGeneratingCode, hasCompany and profile. It also treats the template's company-sharing flag as a plain property. The shared state and model types probably no longer declare these members that way, so the module stops compiling. The template list, detail, save, share-code and clone flows should build again and behave exactly as before, using the names the state types actually declare.

Right now TemplateViewModel drives two state flows. The list state holds templates, the caller's profile and an error string. The detail state holds loading and saving flags, a share-code spinner, the camera, the template name and id, the sharing flag and whether the user's company can share. Every update goes through copy(...) with named arguments. That means each mismatched name is a compile error, not a silent fault. The view model still uses errorMessage, isLoading, isDetailLoading, isGeneratingCode, hasCompany and profile. It builds a CameraState with a cameraSettingsApp argument and reads templateConfiguration.isCompanyShared as a property. The state types probably name these error, saving, loading, generateSharingCode, canShareTemplateWithCompany and bearerInformations. CameraState probably calls its settings globalSettings, and isCompanyShared is probably a function.

The same drift shows up in sibling view models. BrowseForUpdateImageViewModel writes downloadProgress and errorMessage where progress and error are expected. ConnectViewModel uses response, updateNeeded, fileCount, fileProgress and errorMessage where connectedTo, needUpdate, totalFiles, progress and message are expected. It also calls safeLaunch(viewModelScope) rather than the extension form viewModelScope.safeLaunch, which is the form this file already uses. So the call sites have drifted from the types, not the other way round.

I could rename the state fields back to what the view models say. That would probably mean touching the UI layer and the other modules that already read the current names. The smaller and more consistent fix is to change the call sites. In this file, that maps isLoading to saving, because it brackets the save call and the tail of loading an existing template. It maps isDetailLoading to loading and isGeneratingCode to generateSharingCode. It maps errorMessage to error and hasCompany to canShareTemplateWithCompany. The profile argument becomes bearerInformations, CameraState's cameraSettingsApp argument becomes globalSettings in both the load path and updateGlobalSettings, and isCompanyShared becomes a call. Only names move. Every value, condition and delay stays as written.

Some cases need care so that nothing changes in behaviour. When templateId is empty, the early return inside safeLaunch still hits the finally block, which now clears loading. The path where the template has no configuration must still fall through to that finally. In the share-code flow, the null result still sets error to "invalid_share_code", and getTemplates is still skipped when the clone call throws. A save failure still sets saving back to false and error to "internet_required". Delete still refreshes whether or not it threw. The mapping of isLoading to saving needs a close look on the load path: an existing template clears both saving and loading there, just as it cleared both flags before. I also need to check that isCompanyShared() returns what the old property did, since I am trusting that it is a pure accessor.

Beyond this file, the same renames have to land in BrowseForUpdateImageViewModel and ConnectViewModel. Any other view model, screen or test that builds or reads these state classes probably needs the same sweep, and I will let the compiler find them. Comments that mention old field names, such as the one about downloadProgress, are worth updating so they don't mislead.

A test should check that the detail flow ends with loading false on every path: an empty id, a missing configuration and an exception. For an empty id it should also see canShareTemplateWithCompany false when companyId is the text "null". Saving should see saving go true then false, and onDone run only on success. A thrown save should leave error set to "internet_required". A null clone result should set error to "invalid_share_code". Code generation should leave generateSharingCode false and sharingCode populated.